The season ticket list item's binding code is hard to follow. The local strings that hold the formatted labels have clipped names like stringFormatBuy, stringFormatOri and stringFormatCod, so it is unclear which text view each one feeds. The same problem exists in the other ticket bindings being tidied at the same time. Each label value should be named after the view it fills, so a reader can match a computed string to its TextView without tracing the code. What each view displays, and when it updates, must not change.

Right now the binding's update pass declares six local strings, all starting at null, next to the ticket fields it reads (ticketBuyDate, ticketExpirationDate, ticketTicketRecord). One block builds each label with String.format and a string resource looked up through the target view's getResources. The buy date and expiration date get a label, a colon and the value. Origin, destination and trips get only the label with a trailing colon. The code gets the ticket label and ticket.code. When dirtyFlags & 0x3L is non-zero, a second block pushes those strings, plus ticketTicketRecord, into the views through TextViewBindingAdapter.setText.

The trouble is the names. stringFormatBuy, stringFormatExp, stringFormatOri, stringFormatDes, stringFormatTri and stringFormatCod are clipped to a few letters and say how the value was made, not where it goes. To check that the right string reaches the right view, I have to read across the declaration, the format call and the setText call. With six nearly identical names, a swap between two of them would be easy to miss.

I'll name each local after the view it fills: txtDateText, txtExpirationDateText, txtOriginText, txtDestinationText, txtTripsText and txtCodeText. That matches the view fields (txtDate, txtOrigin and so on) and the "// txt_..." comments above each setText, so the link reads straight across. The companion bindings change the same way. ActivityRateBindingImpl now uses txtOriginText, txtUserText and txtDestinationText. ListTicketBindingImpl uses names such as txtTicketText and txtBackTicketText, and in some places ticket-prefixed names like ticketBikesString and ticketSeatsVisibility. One could name these after the ticket field instead, but origin, destination and trips hold no ticket data at all, only a label. Naming them after the view is more accurate here. I'm leaving the ticket-field locals (ticketBuyDate, ticketTicketRecord) alone, because their names already say what they hold.

This must be a pure rename. Every declaration keeps its null initializer. The format strings, the resource ids (R.string.seasonticket_buy_date, seasonticket_expiration_date, origin, destination, seasonticket_trips, ticket), the order of the setText calls and the 0x3L condition all stay the same. The existing comment says the origin, destination and trips labels are rebuilt with every ticket, because the adapter later appends the place and count to them. That behaviour has to survive as is, so the rename must not touch which block assigns those three.

There is a real risk in a rename like this: crossing two views when renaming, for example giving the buy-date string to the expiration view. Both use the same "%s: %s" shape, so nothing would fail to compile. I'll rename each pair in one step and check each setText against the comment above it. All six are locals, so no code outside the method can refer to them. I still want to search the file for any leftover stringFormat names.

A test should bind a ticket with known buyDate, expirationDate, code and ticketRecord values and read back every TextView. txtDate should show the buy-date label with the buy date, and txtExpirationDate the expiration label with the expiration date. txtCode should show the ticket label with the code. txtOrigin, txtDestination and txtTrips should each show only their label followed by a colon, and txtRecord the raw record. Comparing this view-by-view output with what the current code produces is what catches a swapped pair.